After a user likes a media item, reopening that item's detail screen should still show it as liked, with the like control disabled, just as it is right after the tap. The detail-screen test should check this, so liking cannot be repeated on a later visit.

The test likeAndFavouriteToggle in MediaDetailActivityTest opens item 1005 and likes it once. It checks that the like button then stays off, and it toggles the favourite on and off. At the end it clears the recorded like from the fake server's mediaLikes data. What it never checks is a fresh visit. The layout_like control could be disabled only because of state held in the current activity, so opening the screen again might show it enabled and allow a second like. Whether the screen reads the liked state from the server on open still needs a look in the activity code.

I am extending the existing test rather than writing a new one, because the like is already in place at that point. The test should open "1005" again, find R.id.layout_like, and wait through MediaScreens.settle until it is disabled, since the state probably arrives asynchronously. The cleanup of mediaLikes has to stay after this check, and the test's doc comment should mention the reopen case.